The generated model classes cast the result of $visitor.visit(...) back to the child model type every time they visit a nested model. The casts are noise across many files. The visitor call should give back the right type on its own, so these redundant casts can go without changing copy-on-visit behavior.

In acceptVisitor-style methods, such as the one for BusinessFAQContentsQueryModel, the code calls $visitor.visit on the child model, casts the result to the child's concrete type, and compares that reference with the current child by identity. It copies only when they differ. The cast is there probably because visit is currently declared to return a broad type. If visit is made generic so that it returns the same type it is given, the cast is redundant and can be dropped. The identity check and copy logic stay exactly as they are.

The same pattern appears in the Nux query model and its title model, and probably in many more generated models. All of them need the same treatment together with the visitor signature change, which still needs a look. A test should confirm that a visitor returning the same instance causes no copy, and that one returning a new instance produces exactly one copy.